The break-timer popup talks to libGDX through short, unclear member names (calls like `a(...)`, `c(...)`, `e(...)`, `R()`, `T()`, and fields like `style.a` or `oldColor.I`) instead of the public scene2d API. This makes the dialog very hard to read or change. It is also tied to a library build whose member names match those short forms. It should be written against the standard, documented libGDX names, like its sibling popups. What it does must not change: layout, overlay dimming, rotation and the once-per-second countdown that hides the dialog at zero.

Today `BreakTimerDialog` builds a `Table` with a break background, sizes it to the slider dimensions and centres it on 1080, 540 with a 37.5 offset. It lays out a welcome label, a message, minute and second boxes and their captions, and overrides the draw method to paint a half-alpha overlay first. `rotateTo` animates a quarter turn, and `restart` installs a repeating one-second action that counts down and hides the dialog at zero. Every library call goes through opaque names, and the imported rotate action type is `com.badlogic.gdx.f.a.a.k`, so the class reads as noise. It only fits a library whose members carry those names. The sibling dialogs in the popup and buy-in packages have the same problem, so this is part of a wider rename to the public API.

The main difficulty is that the short names are overloaded, and I must resolve each one from its argument types and its receiver. On the table, `a(Drawable)` is `setBackground`, `a(float, float)` is `setPosition`, `a(Action)` is `addAction` and `a(false)` is `setVisible`. `c(w, h)` is `setSize` and `c(true)` is `setTransform`. On a label, `d(1)` is `setAlignment` but `d(float)` is `setWidth`. On cells, `d` is `padTop`, `e(float)` is `padLeft`, `a` is `width`, `f`, `i` and `g` are `top`, `right` and `left`, and `b` is either `colspan` with an int or `height` with a float. The integer cases matter: `b(3)` and `b(2)` must become column spans, not heights of 3 and 2 pixels.

The remaining calls map the same way:
- `e(actor)` is `add`, `R()` is `row` and `T()` is `top`.
- `d(n()/2, o()/2)` is `setOrigin(getWidth()/2, getHeight()/2)` and `g(float)` is `setRotation`.
- `b()` in `restart` is `clearActions`.
- On the batch, `d()`, `a(r,g,b,a)`, `a(texture, …)` and `a(color)` are `getColor`, `setColor`, `draw` and `setColor`.
- The `Color` fields `I`, `J`, `K`, `L` are `r`, `g`, `b`, `a`.
- `Actions.a` nested twice is `forever` around `sequence`, `Actions.b(1f)` is `delay` and `Actions.b(angle, dur, interp)` is `rotateBy`. `Interpolation.b` is `smooth`, and the import becomes `RotateByAction`.

I am choosing a straight rename and not a rewrite to something cleaner, such as `Align.center` in place of the literal 1. A pure rename keeps behaviour bit-for-bit identical, and that is easiest to review. The alignment literal 1 is still center, so it can stay. Comments about unpadded minutes and seconds, negative input, and `restart` not replacing a null message describe behaviour I am not touching. `compStyle.fontColor = Color.b` still references an unclear constant that I cannot resolve with confidence here, so it still needs a look rather than a guess.

Other files must move in step: `ThanksPlayingDialog`, `BuyInDialog`, `BuyInPopup` and probably more use the same short names. A half-converted codebase would not compile against either library, so the dependency switch and all call sites go together. I should grep for leftovers like `g.a_2` or `textures.a(...)` and decide whether each belongs to the library or to project code.

A test should pin down that the class compiles against the standard libGDX artifacts. After construction it should check size and position (x = 1080 - width/2, y = 540 - height/2 + 37.5) and that the welcome cell spans three columns. After `restart` with 125 seconds, advancing the stage by about one second should show " 2 " and " 4 ". Counting down to zero should leave the dialog invisible. `rotateTo` should end at 90 degrees for PORTRAIT and 0 for LANDSCAPE.